The song detail screen's restart path stops compiling because SongDetailScreen now wants its three callbacks (leading icon, trailing icon, click) as u3.a_2 rather than Function0. The restart lambda should pass the same callbacks in the form the screen requires so the build works and recomposition behaves as before.

TextBlockContent.invoke has two branches, the explicit case and the default, that both call ChordScreenKt.SongDetailScreen. Each forwards resId, leadingIcon, trailingIcon and onClick, plus the composer and the changed flags from P.d_2.Y($$changed | 1). The three callbacks are held as Function0, while the screen now wants u3.a_2. The call sites in ComposableRoute, for SongDetailScreen, LessonScreen and SongEditorScreen, are being adjusted the same way, by casting at the call.

I will do the same here and cast each of the three callbacks to u3.a_2 in both branches. The existing comment asks for the branches to stay in step, so both must change together. I could retype the captured fields instead, but that would also change whoever builds TextBlockContent, and I have not checked those constructors yet. A cast keeps the change local. It fails at runtime if a value passed in is not a u3.a_2, so I should confirm what the callers supply. A test should drive both branches through recomposition and check that the callbacks and flags arrive unchanged.